The click listener in the contact journal's filter screen no longer compiles. Its imports and calls point at helper packages, a live-data type, a parameter-pair class and a filter copy method that do not resolve against the project's current layout. The listener should build again against what the project actually provides, with unchanged behaviour. Opening the contractor picker, applying the extra filter to the list and returning to the previous screen must work as before. Until this is fixed the contact journal module cannot be built.

Right now FilterClickListener gets its navigation helpers from app.util and ParamPair from app.base. It declares the results holder as MutableLiveData and calls KontaktFilter.copy$default. In branch 1 it gets a NavController from the filter fragment and passes the picker the current extra filter's contractor, or noContractor if no filter exists yet. The apply branch runs only when an extra filter exists. It replaces just the extra part of the list's KontaktFilter, or builds a new one with mask 13 if the list has none, posts the result and pops the back stack. None of that logic is wrong. The problem is only that those names no longer resolve.

For branch 1 I use NavHostFragment.findNavController directly, the same as the sibling list listener. For the pop I import NavigationHelper from helpers, which is a thin wrapper over the same call. ParamPair now comes from the base package. The results holder has to match what getResultsLiveData() returns. That is probably the E_2 type, whose name is unclear to me, but it still offers d() and k() as used here. The copy call becomes KontaktFilter.copy with the same null, extraFilter and 13 arguments. I still need to confirm that this overload applies the mask the same way copy$default did. Otherwise the preserved fields could silently change.

Tests should pin down three things. Applying with no existing list filter creates a KontaktFilter carrying the extra filter. Applying over an existing filter changes only the extra filter and keeps the other fields. The back stack pops after the update. A null extra filter should still do nothing, and the picker should still receive noContractor before any filter exists.